The quiz analysis screen ("测验分析") crashes when the course request comes back with no courses, for example for a teacher with no courses assigned. It also crashes if the user taps the filter button before the first course request has finished. In both cases the screen should stay open. The parts that depend on course data should simply stay unset until real courses arrive, and the filter button should do nothing until there is something to filter.

In the course callback, three fields use sentinel checks: `courseId` is "a", `courseName` is "b", and `gradeMode` is empty. Each check then reads `courseList.get(0)` to fill in `courseId`, the title text and `gradeMode`. Nothing checks that the list has any items, so an empty response throws an index-out-of-bounds error. `showCourseFilter` builds the dialog's choices from `courseList` and, as its own comment says, always starts with the first course selected, so it has the same problem. Separately, the filter button's click listener calls `courseFilterDialog.show(filterButton)` directly. The comment right above that call admits the field is null until `showCourseFilter` has run after the first course request.

I prefer guarding each first-course read with `!courseList.isEmpty()` over returning early from the whole callback. An early return would also skip the class and grade handling in between, and I don't want to change that part here. Because the sentinels stay "a" and "b" and `gradeMode` stays empty, a later non-empty response still fills them in as on a first load. In `showCourseFilter` I return before building anything when the list is empty, so the dialog stays null. The click listener then needs a null check, which also covers taps made before any response arrives.

One edge I still need to check is whether later requests send `courseId` while it is still "a" after an empty response. Tests should cover three things. An empty course list must not crash, must leave the title unchanged and must leave `gradeMode` empty. Tapping filter before any load must do nothing. A non-empty list must still select the first course for the id, the title and the grade mode.